Screen readers currently stop on and announce the small decorative icon next to each step in this list, which adds clutter without telling the user anything. Accessibility services should skip the step icon entirely, so navigation lands on the meaningful step content.

The StepIcon composable wraps DisplayImage in a Box that is 18.dp tall and STEP_ICON_SIZE.dp wide, with centered content. Nothing in that Box affects semantics, so whatever DisplayImage exposes, such as a content description or a focusable image node, probably reaches TalkBack as its own element. The icon is purely visual and sits next to text that already describes the step, so it only adds redundant focus stops.

I'll add clearAndSetSemantics with an empty block to the Box's modifier chain. That removes the semantics of the Box and of all its descendants, so the fix stays inside StepIcon. I prefer it to passing a null content description into DisplayImage, because I'd still need to check whether DisplayImage exposes any other semantics, and that would depend on how it is built. It costs only one new import. Layout and sizing stay the same. A test should check that the step icon produces no node in the semantics tree and that the step text remains focusable.